ApReportFragment carries redundant casts that the compiler flags as useless. One casts the activity to ViewModelStoreOwner when building the shared view model. The other casts a report file to UploadFile before opening it, and that file is already typed as UploadFile. The casts add noise, produce warnings and pull in an import nothing else uses. The fragment should compile cleanly with the same behaviour.

The viewModel lazy property builds a ViewModelProvider from activity!! cast to ViewModelStoreOwner, so the fragment shares one ApProjectDetailViewModel with its host. The fragment activity is probably already a ViewModelStoreOwner, so the cast does nothing. Dropping it keeps the same store and the same shared instance. Once it goes, the ViewModelStoreOwner import is unused and should go too. In onItemClicks the element from reportTask.reportFileList is cast to UploadFile before openFile. That cast is only redundant if the list is declared as a list of UploadFile. I still need to check that declaration, because with a wider element type, removing the cast would not compile.

This is purely a cleanup and runtime behaviour should not change. The comment about the child index pointing into the task's own reportFileList, not reportList, stays correct and should stay. A test or manual check should confirm two things. The fragment and its host still share one ApProjectDetailViewModel instance. A ReportPreviewEvent still opens the file at event.position and event.childPosition.